The pull-to-refresh listener for the question details conversation calls helpers by unclear short names such as Intrinsics.b and LifecycleOwnerKt.a, imported from packages like h0.u.c and y.q. Nobody can tell from reading it what the calls do. The listener should call the standard Kotlin runtime and AndroidX lifecycle APIs by their real names. It should behave the same, and it should match the other refresh listeners being moved to those names.

Right now onRefresh fetches conversationSwipeToRefresh from the fragment's binding and passes it to Intrinsics.b with the message "binding.conversationSwipeToRefresh". It then turns the spinner on with setRefreshing(true). Last, it launches RefreshCoroutine through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from LifecycleOwnerKt.a(this.fragment), so it is tied to the fragment, not a global scope. The only problem is that the names hide what each call does. From the argument pattern, b is a not-null check on an expression value and a returns the lifecycle scope. QAndARefreshListener is getting the same treatment: its s.a(fragment) becomes LifecycleOwnerKt.getLifecycleScope(fragment), and its h0.u.c.i.b becomes Intrinsics.checkNotNullExpressionValue. I'll match that here.

The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LifecycleOwnerKt and call checkNotNullExpressionValue and getLifecycleScope. I won't add a local wrapper around them, because the sibling listener calls the library APIs directly. The order stays as it is: null check, spinner on, then launch. This listener doesn't turn the spinner off, and I'm not changing that. The null-check message text stays exactly as it is. Other files still import h0.* and y.* names, and I still need to go through them. A test should check that refreshing sets the spinner and starts RefreshCoroutine in the fragment's lifecycle scope.